Our binding classes set text through a mix of local TextBindingAdapter helpers that live in different packages (bindingadapters, s3, adapters, adapter, textbindings, com.fensarix.qualalio.utils.shared). Which helper a class uses depends on where it was written. We want every binding to use the standard androidx data-binding text adapter, so text setting behaves the same everywhere and we stop maintaining duplicate helpers.

In FormFieldsBinding2, executeBindings checks dirtyFlags against 0x6 and then sets visibility on mboundView2 and pushes formFieldsModelValueForTheField into it through bindingadapters.TextBindingAdapter.setText. The other bindings do the same job through their own package's TextBindingAdapter. Some of them also use setTextWatcher, getTextString or setTextString. These helpers are scattered, and whether they agree on null handling or on when they skip redundant updates still needs checking. androidx.databinding.adapters.TextViewBindingAdapter already gives us setText, setTextWatcher and getTextString. So I swap the import and the call here, and keep the same arguments and dirty-flag checks.

The other bindings need the same swap. Where a watcher is attached, the androidx setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so the extra slots get null. The two-way onChange path still reads through getTextString. Calls to setTextString become setText. The Java classes that used fully qualified names need the androidx import added. Null text must still reach the adapter unchanged. A test should show that a null or changed value reaches mboundView2 and that the visibility shared with mboundView3 is unaffected.